The list rows and server badges on the redesigned home screen do not give the same press feedback as the rest of the redesigned home screen. They still use the older shared theme's press behaviour. Tapping a list row or a server card's badge should show the same press response as the other home-screen elements, so the screen feels consistent. Accessibility labels and roles should stay as they are.

Right now `ListItemRow` and the badge box inside `ServerCard` attach their click handling through `theme.pressable`. The rest of this file already draws on the home2 package: `AppColors`, `AppTypography` and `drawTintedIcon`. So these two tap targets are the odd ones out, and their press feedback probably differs from the home2 components. I want them on `app.home2.pressScaleClickable` with the same `onClick` argument. I'm keeping the modifier order the same, with the click handler before `.semantics { role = Role.Button }` on the row and before the `contentDescription` on the badge box. That way the accessibility tree still exposes one clickable node carrying the badge label. Once nothing here references `theme.pressable`, its import goes. `theme.themeColors` remains imported.

While in `ServerCard`, I also change the tint lookup to go through `BadgeComposables.badgeContentColor` instead of a bare `badgeContentColor`. That still needs a check against how the function is declared, probably inside a `BadgeComposables` holder, so the call resolves. A test should confirm two things. First, tapping a row or a badge still fires `onClick` exactly once. Second, the badge node still reports `badgeLabel` as its content description, and the row keeps the Button role.